SupportBank carries two alias getters, getPerTxnLimit and getDailyLimit, that only return the inherited single-payment and daily maximum amounts. That gives two names for one value and makes callers harder to read. Drop the aliases so every caller uses the inherited accessors directly.

SupportBank extends BankCardInfo and adds getPerTxnLimit and getDailyLimit. They return getSingleMaxAmount() and getDayMaxAmount() with no other logic, so they add no behaviour, only a second name for each value. I am removing them rather than keeping them as deprecated forwarders. Any caller I miss then fails to compile, which is a better signal than a lingering alias. Behaviour cannot change, because each alias returns exactly what the underlying getter returns.

The callers I know about need updating. In UserBoundBankcardActivity, the perTxnLimit and dailyLimit fields should be filled from getSingleMaxAmount and getDayMaxAmount. The limit string there is still formatted with perTxnLimit, bankCode and dailyLimit in that order, so that argument order must stay as it is. AccountParsersTest should assert the same values, "5000" and "20000", through the inherited getters. That pins down that the parser still fills the single and daily maximum fields. I should also search the rest of the project for any other uses of the old names.